The book detail screen misbehaves in several ways. One tap on the rating bar can act more than once: it opens several rating dialogs or shows the same toast repeatedly. A second submit from the rating dialog sends stale values along with the new ones. The download progress dialog cannot be cancelled. When the screen opens without a known category, or before any user metadata exists, the details stay blank or the update check fails. One tap should act once, and each submit should carry only the current rating and comment. Downloads should be cancellable, and a free book's details should still appear.

The rating bar's onTouch listener returns false so the RatingBar still gets the touch, but it runs its logic for every event in the gesture. A real tap delivers a down, usually some moves, and an up, so the admin toast, the "already rated" toast or the rating dialog fires several times. Returning true would swallow the touch and stop the bar from showing the user's stars, so I keep returning false and act only when the action is ACTION_UP. That keeps one action per tap. The rating dialog's submit handler has a related fault. It appends rating and comment to a list that lives as long as the dialog, and AsyncSubmitRating reads elements 0 and 1. After a first submit, a second one sends the old values. Clearing the list before adding fixes this and keeps the order the comment requires.

The download handler sets a cancel message and cancelable on progressDialog and then throws that object away. It assigns the result of ProgressDialog.show(...), which builds a fresh dialog without the cancel message. Calling show() on the configured instance keeps MESSAGE_DOWNLOAD_CANCELED attached. The earlier code also passed the title and message (including pdMsg) to show(...), so I still need to check that the instance gets its title and message set before this point.

Null handling is the other part. Only certain flag values pick a section. For any other flag, including the empty one, section stays null, and setBookDetails throws on section.getBookCount() inside its try. The catch swallows it, so the fields stay unset even when the book is in the free list. Treating a null section as zero books lets the loop move straight on to the free section. In the update check, getUserMetadata() can probably return null before metadata exists. Mapping that to -1 reuses the existing "absent, no update" branch. The sibling detail view gets the same guards, the same rating-bar and dialog fixes, and a null-metadata guard before it adds a bought book. Keeping both screens consistent matters because the same test helpers drive both.

Tests should send a realistic tap: down, a move, then up. They should assert that exactly one dialog is shown and that exactly one toast follows a repeat tap on an already rated book. I want that checked on both detail screens. A further case worth pinning is opening details with an unmatched flag and checking that a free book's fields are filled.